The HUD has fallen behind the reworked engine and battle scene classes. It still uses the old names for the sprite, timer and scene calls. Its alternative layout still hides itself by reading a flag through the scene's old context object, which the battle scene no longer goes through.

The HUD should build and behave as before against the current API:
- The coin icon sits still until its flash comes round.
- The coin display and the MP bars keep their timing.
- The alternative layout stays hidden while a cutscene plays.

The HUD should also take part in resuming after a pause, like the other battle components.

Right now Hud holds coinToGetSprite still with pause(), drives coinTimer and flashTimer through hasElapsed(delta), and reads each MP bar's duration through getFrameTimer(). paintAlt returns early when scene.context.hideHud is set. BattleScene now extends Scene instead of BattleRef and takes a GameEngine. Checkpoint and DialogueText have had the same kind of renames. So these calls point at names that are probably gone. The new names are stop() on the sprite, update(delta) on the timers, which returns true once the time has run out, and getTimer() on the bars. On the scene, the cutscene flag is what decides whether the HUD is drawn.

The logic around these calls stays as it is. showCoins is cleared and coinTimer is reset once its time is up. The coin sprite restarts each time flashTimer fires. The MP bars are only restarted when some bar's duration is not 150, or is not 1 for the combo case, so they are not reset every update. I do want to confirm that stop() leaves the coin sprite on frame 5, which is set just before it, rather than rewinding to frame 0. Otherwise the idle coin icon would change, and pause() might have been the better match.

Components also need a hook that is called when a pause ends. Checkpoint gets one that does nothing, and I will give Hud the same: a resume() with an empty body. Everything in Hud moves forward only through the delta passed to update, so nothing is lost while the game is paused and there is nothing to catch up on. I could try to adjust the timers for the time spent paused, but that would add time twice, since the timers never see wall-clock time. BattleScene will probably have to call it alongside the others, which still needs a look.

A test should check four things:
- The coin icon rests on frame 5 until flashTimer first fires.
- showCoins goes false once coinTimer runs out.
- paintAlt draws nothing while scene.cutscene is true.
- Calling resume leaves every timer and sprite as it was.